In WatchFragment, the presenter stays attached until onDestroy, so callbacks such as the results of retrieveWatchElements can reach the fragment after its view is gone, for example while it sits on the back stack. Callbacks should arrive only while the fragment has a view, so that no code touches views that no longer exist.

Right now presenter.attachView(this) runs in onActivityCreated, and presenter.detachView(this) runs in onDestroy. The comment beside the attach says this on purpose: callbacks can come in for as long as the fragment exists. A fragment's view, though, can be torn down and rebuilt while the fragment instance lives on. In that gap a late reply from retrieveWatchElements could touch views or the adapter that are no longer in use. onActivityCreated runs once for each view creation, so attaching there already follows the view's life. The mismatch is on the detach side.

I'll move the detach into onDestroyView, which pairs with where the attach happens, and I'll update the comment to match. A test should check that detachView is called when the view is destroyed, and that attaching again after the view is rebuilt brings callbacks back.